Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a dialog fragment under a given tag to be up and to have a view. Another reads the text of a TextView by id. The payment-taking fragment test gets these from a shift helper and from a private method of its own, the verification and registration tests inline the wait loop, and the pre-bookings helper has its own versions too. I want one shared way to wait for a dialog and read a view's text, used everywhere, so the copies stop drifting apart.

Right now the payment-taking test fetches its confirm dialogs through OnShift.dialog, which hands back a View directly. It reads labels through a private text(View, int) that casts to TextView. Elsewhere the same wait is written out by hand: a one-element DialogFragment array, filled inside StandIn.runUntil until findFragmentByTag returns something whose getView is non-null. The pre-bookings helper has its own dialog(Activity, String) that returns the DialogFragment, plus two text overloads. That is at least three spellings of one idea, and they don't even agree on whether the caller gets the fragment or its view.

I'll put dialog and text on StandIn, since every test already depends on it for runUntil. dialog returns the DialogFragment rather than the View. Callers like dialogText need the fragment so they can call dismissAllowingStateLoss, and press in the pre-bookings helper takes a DialogFragment too. Callers that only want the view add getView, which is what this test does for the three confirm_fare_dialog lookups. dialog needs overloads for a FragmentManager (child fragment managers here and in verification) and for an activity (registration, pre-bookings). text gets a static import here, so the call sites read exactly as before, and the private copy and the TextView import go. Whether OnShift.dialog still has other users needs a look before I decide to delete it.

The wait condition must keep both halves: the fragment found by tag and its view non-null. Asserting on text before onCreateView runs would throw. Registration's dialogText also waits afterwards for the tag to disappear, and that stays as it is. Pre-bookings can also drop the location fix helper and the drawer-navigation lines if those move to StandIn, and their unused imports should go with them.

No behaviour under test changes, so the existing assertions are the check. The confirm, minimum and large fare dialogs should still show the same titles and totals ("15.00", "3.00"), and the primary button on the large-fare dialog should still start disabled.